The map view model no longer lines up with the rest of the map feature. It refers to map types and helpers whose names are unclear, such as n6.i_2, n6.f_2, l6.a_2 and t0_2.c. Some of its imports point at packages that have moved. Its constructor expects holder types in an order that the view model factory does not supply. The map fragment also needs to read state and call loaders that are private today. The view model should use the real Google Maps types and match the factory's wiring, so that the map screen builds and behaves as before.

Today the view model holds its polylines in `markers` and its overlay in `mapKey`, and the type of each is unclear (n6.i_2 and n6.f_2). It removes each of them through an opaque call on an inner field, such as `marker.a.h()` or `overlay.a.o()`, and turns a RemoteException into n6.l_2. The two clear functions take an l6.a_2 and call `c()` on it. The cache check in `fetchMapChargingStations` measures distance with `t0_2.c`, which also forces an import from the fragment package that has nothing to do with geometry. None of this says what it does, and it ties the class to names the rest of the feature does not use.

Judging by what each call does, these are Polyline, Marker and GoogleMap. So I am using those types directly: `remove()` on a polyline or marker, `clear()` on the map, and RuntimeRemoteException for the rethrow. The distance becomes `SphericalUtil.computeDistanceBetween`, which returns metres. That keeps the existing divide by 1000 and the comparison against `getSearchRadius()` meaningful as kilometres. The KDoc that mentions the scaled `t0_2.c` value should instead say "scaled distance". `mapSettings` becomes UiSettings. I could wrap these in small adapters instead, but the rest of the map code (the camera observer, for one) is already moving to GoogleMap and CameraUpdateFactory, so adapters would only add indirection.

The constructor is the subtle part. The factory's providers, in order, are ReceiptHolder (the one its comment calls id 6), then ChargeMapExpirationUpdater, then ProfileHolder, and on through to ApiClientHolder and GetLocationsUseCase. The view model instead asks for a ChargeMapExpirationDateUseCase in that first slot, ApiClientHolder for the expiration delete, and ReceiptHolder for the cache delete. I am changing those three parameter types so each slot takes what the factory actually supplies. `loadExpirationDate` keeps calling `getCachedChargingStationExpirationDate()`, so ReceiptHolder needs to offer that, and that still needs a check. The imports for AppClock and MapRepositoryAdapter move to `core` and `app.mapaccess`.

Beyond the types, the map fragment needs more access. It reads `expirationDate` and `cachedLocationItems`, calls the suspend loaders, and uses the two metadata cluster use cases and the expiration updater. So those lose `private`. `targetLocation` and `setCameraTarget` become nullable, because the fragment's search observer is an `Observer<LatLng?>` and the camera observer already ignores a null target. Clearing a target can then simply post null. The fragment also wants the normal/satellite choice kept apart from the search text in `mapEvents`, so I am adding a separate LiveData for the map type, with a comment saying which is which. Two other renames follow the other code: the user now comes from `userRepository.currentUser`, and the item selection flag is now `selected` in place of `isSelectedByUserIntent`. The selection behaviour itself stays as it is. Deselecting a fuel station clears every match, while deselecting a location clears only the first match.

One edge case: `clearMapOverlay` still resets the target position even when `mapKey` holds no marker, and that reset sits outside the null check, so it keeps working. The marker loop still clears the list after removing each polyline.

A test should pin down the cache decision. A user less than the search radius in kilometres from the stored center, with a valid cache, gets the cached items. A user beyond that distance triggers a download. It should also check that the three holder slots resolve, meaning the factory can build the view model without a type mismatch.